Several screens build their vlayout adapters with an opaque helper class, `g_2`, imported from `com.alibaba.android.vlayout.m`, and no one can tell what it does. This dialog and the other fragments should use the library's public, clearly named linear layout helper so the code is readable and keeps compiling against the vlayout API.

Right now the bonus "more users" dialog passes `g_2()` as the layout-helper argument to `AnimatedLayoutAdapter<UserModel>`, next to `mContext`, `mItemLayoutId`, `mSupportList` and `VIEW_TYPE_USER`. The name `g_2` and its package `com.alibaba.android.vlayout.m` say nothing about the layout it produces. Every caller uses it where a plain vertical list helper belongs, so the fix is to import `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and construct that instead. I'm not going to wrap it in a local factory or a typealias. That would just put another layer of indirection back.

The same import and constructor swap is needed in SearchFragment, PDDCategoryFragment, CategoryFragment, AddressEditFragment, BonusFreeBillFragment, CashierFragment and BonusRecordListFragment. After that, nothing should import `g_2` anymore, and I still need to search the rest of the project for stray uses. It would also help to check that the dialog's list still lays out as a single vertical column with the same item spacing, since that is what a linear helper should give.